ModelConfigModule refers to its annotations and the formatter type through unclear names (g_2, i_2, c_2) that do not resolve to Dagger's Module and Provides or to the ThreeTen DateTimeFormatter. The module should bind the database helper and the shared formatter through the real library types so injection works.

Right now the class is marked @g_2, its two methods @i_2, and provideDateTimeFormatter returns org.c.a.b.c_2. None of these names clearly mean dagger.Module, dagger.Provides or org.threeten.bp.format.DateTimeFormatter. Anything injecting a DateTimeFormatter or an SQLiteOpenHelper through this module probably will not match these bindings. The fix is to import dagger.Module, dagger.Provides and DateTimeFormatter and use them directly. The bodies stay the same: the SQLiteOpenHelper binding remains @Singleton and returns the DbOpenHelper, and the formatter still comes from DateTimeFormatterProvider.

The same mismatch runs through related code, so the renames have to land together. DateTimeFormatterProvider must return DateTimeFormatter, and ModelConfigModule_ProvideDateTimeFormatterFactory must implement Factory<DateTimeFormatter>. Otherwise the types will not line up. ModelBaseModule and the other modules importing c.Module, d.Module, j.Retrofit and similar names need the same treatment, and I'll check the rest for leftovers. A test should build the graph and confirm that two injections get the identical formatter instance, and that it parses "yyyy-MM-dd HH:mm" both with and without seconds.